The photo load path reads the editor "mode" argument as the old EditorMode type. The presenter, router callers and tool handlers now work with EditorMode2, so this is inconsistent. This path should read and resolve the mode as EditorMode2, so the mode that reaches the editor matches what the rest of the editor expects.

Right now PhotoLoadTask pulls the serializable "mode" out of the fragment arguments. It keeps the value only if it is an EditorMode and otherwise falls back to EditorMode.DEFAULT. The presenter's mode field, the feed's openVideoEditor call and the tool-selected handler are all moving to EditorMode2. So if the router now puts an EditorMode2 into the bundle, the is-check here probably fails every time. Every launch would then silently become DEFAULT, and OPEN_FEATURE selection would be lost. The fix is to switch the type check and the fallback to EditorMode2, rather than converting between the two enums, because nothing else should still carry the old type. I'll update the comment too.

The edge cases stay as they are. Null arguments, a missing key or a value of the wrong type still resolve to DEFAULT. Missing names still become empty strings, and the session ids may stay null. I still need to check the router side that writes "mode" so both ends agree. A test should put EditorMode2.OPEN_FEATURE in the bundle and assert that it survives, and should check that a bundle without "mode" yields DEFAULT.